The job tests click buttons and tabs straight through performClick. That fires the click even when the control could never be seen or tapped by a real user, for example because it is hidden, has no size, or sits off screen. The leaderboard test also forces its own measure and layout and then filters the text it finds, so the week ranking check proves little about what is actually displayed. The tests should only press controls a user could really press. The ranking order should be checked against the rows the list really holds.

Right now the HomeFragment page helper asserts that a tab is VISIBLE and then calls performClick. The target bar, the leaderboard's textIndicatorWeek, the French radio button in the language dialog and the btn_turnon button in RunProgram are all clicked directly. Robolectric will happily run a click on a view that is collapsed, zero-sized or not attached, so these tests can pass while the real screen is broken. In the week-leaderboard test I call list.measure(0, 0) and lay it out at 1080 by 2000 by hand, then filter AppDriver.texts for three names. Forcing the layout hides whether the RecyclerView ever gets laid out on its own, and the filter only proves the names appear in text order.

I want every user-facing click to go through AppDriver.seen, which takes the view, probably checks that it is shown and has real size on screen, and hands it back so the click still reads naturally. Wrapping the view this way, rather than adding more assertEquals on visibility at each call site, keeps the check in one place and applies the same rule to every test. In RunProgram the dialog may not exist, so the lookup stays null-safe and the check goes inside a let. The existing VISIBLE assertion in page can stay, since it is cheap and gives a clear message.

For the ranking, I drop the manual measure/layout and ask for each name's row via AppDriver.row, then map it through getChildAdapterPosition. The test then pins Sana Iqbal, Bilal Khan and Omar Booker to positions 0, 1 and 2. That holds only if the list lays itself out and each name sits in its own row. AppDriver.row probably needs to wait for or trigger layout itself, and I should check that.